The receipt list screen has names that mislead anyone reading it. The row view holder is called AddressHolder, though it shows receipts and has nothing to do with addresses. The intent that opens the create screen is held in a variable called `login`, and the intent that opens the edit screen is held in one called `receipt`, which clashes with the receipt data object nearby. I want these names to say what the things are, so the code is easier to follow and safer to change. Behaviour must not change. Tests that refer to the row holder type by name have to keep compiling.

The adapter in ReceiptActivity inflates `R.layout.list_receipt` for item rows and wraps each one in a nested class named AddressHolder. `onBindViewHolder` checks `holder is ReceiptActivity.AddressHolder`. The holder exposes the card, the type, tax and identity views, and the edit and delete buttons. The name probably comes from another list screen. It suggests this holder serves addresses, which sends a reader the wrong way. ReceiptHolder names what it holds.

Two local intent variables have the same kind of problem. In the bottom action's click listener, the intent for ReceiptCreateActivity is called `login`, although nothing here logs in. In the row's edit listener, the intent is called `receipt`, even though `receipt` is also the Receipt being bound a few lines up in `onBindViewHolder`. Inside that listener the row's data is `r`, and it is put under the "product" extra. Reusing `receipt` for an Intent shadows the outer value and invites mix-ups. I'll name them `createIntent` and `editIntent`. Each keeps the same extra key and request code, so ReceiptCreateActivity receives exactly what it does today.

While I'm in the holder, `iden` is declared with `findViewById<View>(...) as ImageView`. The property already has the type ImageView, so a plain `findViewById(R.id.mReceiptIden)` with inferred generics does the same thing without the cast. I'm not going to restructure the adapter or move the holder out of the activity. The goal is readability with no change in behaviour, and a larger move would mix a rename with a refactor.

The rename of the nested class is visible outside the file. The receipt UI test has a `row` helper that declares `ReceiptActivity.AddressHolder` as its return type and casts to it. That has to switch to ReceiptHolder or the test will not compile. I'll also grep for any other references to `ReceiptActivity.AddressHolder`. There may be a separate AddressHolder in another activity, and I must leave that one alone, because only the nested class here is being renamed. ReceiptCreateActivity gets a matching cleanup: the `that` alias in the confirm listener becomes a named lambda parameter `button`, the checkbox lambdas name their flag `isChecked`, and `chkSave` names its list `messages`. All of these are pure renames.

No new test is needed, since nothing observable changes. The existing receipt test should still compile and pass, and it already reaches row holders through the renamed type. What must hold is that rows still bind, that the edit button still starts the create screen with the receipt under "product", and that the bottom button still starts it with no extra. Both must still use START_ACTIVITY_CREATE_REQUEST_CODE, so `onActivityResult` handling is unaffected.